When the online audio player screen is closed and opened again, the closed screen keeps reacting to player events. Its listeners stay attached to the shared player manager, so every screen ever opened goes on receiving track and status updates. Each new visit piles up one more set of listeners. A screen that has been finished and destroyed should stop hearing the player altogether, and only the screen now showing should update as tracks change.

Right now FMOnlinePlayActivity registers mPlayerStatusListener and mAdsListener on the static mPlayerManager during setup. Nothing ever unregisters them, and the code comment admits that every instance adds its own pair. Because the manager is shared and long-lived, a finished activity stays reachable through those callbacks. It keeps updating its own views, such as mainMusicMusicName, on every track change. I'll remove the screen's pair of listeners in onDestroy. Setup is where registration happens, so onDestroy is its matching teardown. Using onStop or onPause would silence a screen that is still alive but in the background. The comment needs updating so it says the pair is taken off again.

The rules test has to prove this. The helper `next(...)` probably gives no handle on the activity's lifecycle, so for the first player I'll build the screen through Robolectric.buildActivity with an ActivityController. After finish() I can then drive pause, stop and destroy explicitly. Next I open the player again from the cloud play button and press musicNextButton on the new screen. I wait until its title is no longer "Track 2", then assert that the old screen's title still reads "Track 2". That pins down that the destroyed instance got no callback. The existing checks on the reopened screen still have to pass: the loading view is gone, the stop icon shows, and random play mode is kept.